The device-info export reads the MAC address, Android ID and manufacturer, and base64-encodes the saved user data, through utility classes named y_2 and z_2 whose methods are single letters. Nobody reading the exporter can tell what each call returns. The code should call the library's utilities under their real, descriptive names, and the collected values and the file format must stay exactly as they are.

Right now DeviceInfoExporter fills DeviceInfo's mac, androidId and manufacturer from y_2.d(), y_2.b() and y_2.j(). It turns the user-data JSON into the file contents with z_2.e(json.toByteArray()). The names are unclear, and the surrounding comments have to explain what the values mean. The blankj utilcode library already has DeviceUtils and EncodeUtils with matching functions: getMacAddress, getAndroidID, getManufacturer and base64Encode2String. I'm pointing the imports at those and calling them directly. I'm not wrapping the opaque calls in local helpers, because that would keep the unclear classes alive and still hide what they do. The other fields, the "0" os code and the use of Build.MODEL, PRODUCT and DEVICE, stay as they are.

The risk is behavioural drift. The old single-letter methods probably map to these functions, but I still need to confirm that each returns the same thing. That means the same MAC format and fallback when the MAC is unavailable, and the same Base64 flags, so no line wrapping and the same padding. Any consumer that decodes the export file depends on that exact form. Other files probably still reference y_2 and z_2 and need the same renaming before those classes can go. A test should encode a known JSON string and check the output against the expected base64. It should also check that the DeviceInfo fields are filled from the DeviceUtils calls.